The main screen of the dream box finder has drifted out of step with the rest of the app. It keeps its own private copy of the code that makes the status bar transparent and draws content beneath it. It also still uses the upgrade module's old update-check call and old result type. The upgrade module now exposes both differently, so this screen no longer builds. The screen should use the app's shared status bar setup and the upgrade module's current check call and result type. Nothing the user sees should change: the status bar stays transparent with content laid out under it, and the update indicator still reflects the check result.

In `onCreate` the activity calls its own private `setupStatusBar`. That method clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar color to transparent. `StatusBarHelper.setupStatusBar(Activity)` runs exactly that sequence and carries the same doc comment, so I can drop the private copy and delegate without changing behaviour. `StatusBarHelper.setStatusBarColor` with `Color.TRANSPARENT` looks like a shortcut, but it never sets the layout flags. Content would then stop drawing under the bar, and the top padding adjustment that the comment mentions would be wrong. So I use `setupStatusBar`. The call stays before `initFragmentsAndTitles` and `initViews`, as it is now.

On the upgrade side, `UpdateInfo` now lives as a nested class in `UpgradeData`, with `newVersion` and `ignoredVersion` fields. `UpgradeChecker`'s callback is typed against it too. The import has to point there. The check is started on the object returned by `UpgradeManager.initialize(...)`, and it moves from `checkForUpdate` to `checkNewVersion`. I still need to confirm in `UpgradeManager` that `checkNewVersion` takes a callback that `this::onUpdateChecked` fits, meaning a single nullable `UpdateInfo` argument. I also need to confirm that the body of `onUpdateChecked` only reads fields the new class really has.

Once the private method is gone, the `Window`, `WindowManager` and `Color` imports are probably unused here. I should remove them if nothing else in the file needs them. `View` is still used for the update view's visibility.

A test should check two things. First, after `onCreate` the window's status bar color is transparent and both layout flags are set. Second, the update indicator's visibility follows the check result, for a null result and for a non-null one.